The recycler-based trade menu and the list-based trade menu each carry their own copy of the row-tap logic: ask the interceptor first, else open the item's frame with the item as its parameter. The two copies can drift apart. A tap on a row should behave the same in both menus, with the logic kept in one place.

Today `MenuRecycleViewWeituo.handleOnItemClick` gives `itemClickInterceptor` the first chance to handle the tap. If it doesn't and `frameId` is non-zero, the method builds a `GotoFrameAction` carrying a `SubStateMessage(5, data)`. When `gotoFrameId` isn't -1 it also sets that id and resets the message fields, then hands the action to `MiddlewareProxy.executorAction`. `MenuListViewWeituo`'s click handler runs the same steps right after recording the event. I'll lift that sequence into a package-private static `openItem(data, interceptor)` on `MenuListViewWeituo` and have both views call it. A shared base class doesn't fit, because one view extends `ListView` and the other `RecyclerView`. Once the recycler view no longer uses them, I drop its imports for the action, message and proxy classes.

The order has to stay exactly as it is: interceptor first, then the `frameId != 0` check, and the gotoFrameId reset only when it is not -1. The list view's `eventId` recording stays outside the shared method. The recycler view doesn't record the event, so I probably shouldn't add that silently. A test should check three things on both views: the interceptor can swallow a tap, a zero `frameId` does nothing, and a set `gotoFrameId` gets applied.